The download queue allows only one wifi download to run at a time, and that limit is hard-coded in the check that promotes a pending wifi bean to active. It should follow the queue's wifi concurrency setting, so the number of simultaneous wifi downloads can be tuned without editing that check. While in this area, the download code also needs tidying: unclear names such as `mb`, `r`, `tc` and the misspelled `parmas`, and redundant trailing `return;` statements. That cleanup must not change behaviour.

The wifi branch of the queue takes the next bean from `pendingWifi` only when `pendingWifi` is not empty and `activeWifi.size() < 1`. Because the bound is the literal 1, a second wifi download never starts while one is active, whatever the queue is meant to allow. I want that bound to be `maxWifi`. It is the smallest change that makes the limit configurable. It also keeps the existing `synchronized (this.wifiBeans)` block, the `poll`/`add` pair and the `STATE_PREPARE` transition exactly as they are. I still need to check where `maxWifi` gets its value. If it is 1, nothing changes in practice. The comment "Only one wifi download runs at a time" is then true only for that value, so it is worth revisiting.

The rest is renaming and removing dead code. In `nextBean`, the local `mb` becomes `bean`, and each branch still sets the download type before returning. Several methods end a synchronized block with a bare `return;` as the last statement of a void method. Removing it changes nothing. Related files get the same treatment: `parmas` becomes `params`, `fileUId` becomes `fileUid`, and in the writer thread `r`, `tc` and `tr` become `result`, `lastNanos` and `readNanos`. None of these renames touches logic or SQL text.

A test should set the wifi limit above one and queue several wifi beans. It should then check that beans are promoted until `activeWifi` reaches the limit and no further, and that each promoted bean is in `STATE_PREPARE` with type wifi. A second case should check that an empty `pendingWifi` yields null. Existing normal-queue tests should pass unchanged.